The time-window mappers no longer compile against the current TimeWindow model and the nearest-time-window entity. Each mapper passes its own ad-hoc argument names, and they no longer match the declared fields. Nearest, picked and cart time windows should all build TimeWindow consistently again, so that the data layer compiles and the delivery slot data maps correctly.

In NearestTimeWindowMapper, map() builds TimeWindow with the named arguments type, dayOfWeek and priceWithCurrency, and reverse() builds NearestTimeWindowEntity with id = 1L. The other mappers' calls are being aligned to timeWindowType, timeWindowPeriod, dateTime, updateTimeRenge, price, currency and priceString, so those are probably the names TimeWindow actually declares. The entity's primary key is probably stubId. The fix is to use the real parameter names. The spelling updateTimeRenge is odd and its origin is unclear, but it is the name to match. Renaming it on the model would spread into every caller and is outside this task.

The values do not change. The type stays TimeWindowType.NEAREST. The updated time range is null because the nearest entity has nothing to feed it, and that null takes the slot dayOfWeek used. priceString still comes from determineTimeWindowPrice. The currency lookup with its UAH fallback and availableDiscount ?: 0 stay the same. LocalCartMapper and SingleTimeWindowMapper need the same alignment, and any other TimeWindow constructors still need a look. A test should map a NearestTimeWindowEntity and check the NEAREST type, the priceString and the null updateTimeRenge. It should also check that reverse() sets stubId to 1L and timeWindowId from the id.